The capability registration for the microwave, fridge and fryer block entities casts each one to WorldlyContainer inside the lambda. If one of those block entities ever stops being a sided container, nothing complains at build time. The game then fails with a cast error the first time something asks for the item handler. I want these registrations written so that such a mismatch shows up as a compile error instead. The same kind of redundant cast in the fluid registry setup should go as well.

Right now registerCapabilities hands each block entity to a SidedInvWrapper through an explicit (WorldlyContainer) cast. The comment above the calls even admits the risk: if a block entity does not implement WorldlyContainer, the cast throws when the capability is first queried. The cast converts what should be a type check into a runtime failure. Each registration uses a typed holder (MICROWAVE_BLOCK, FRIDGE, FRYER), so the lambda parameter is probably already the concrete entity class, such as MicrowaveBlockBlockEntity. If that class implements WorldlyContainer, SidedInvWrapper accepts it directly and the cast adds nothing.

So I plan to drop the cast in all three lambdas and remove the now-unused WorldlyContainer import. I will also rewrite the comment so it states that each entity is a WorldlyContainer and that the wrapper only exposes the slots allowed for the side. I could keep the cast and add an instanceof guard, but that only moves the failure around. Letting the compiler enforce it is simpler and stricter. I still need to confirm that the holder declarations really carry the concrete entity type and are not a wildcard. If they do not, this will not compile and the declarations need tightening. In BlocksNItemsModFluids, the (Registry<Fluid>) cast on BuiltInRegistries.FLUID is redundant for the same reason, so it goes along with its explanatory comment and the Registry import.

The main check is that the project still compiles. Beyond that, a quick in-game or unit check should confirm that querying Capabilities.ItemHandler.BLOCK on each of the three entities, from several sides, returns a working wrapper.